The shared log timestamp format is reached through `DateFormats` in `com.ixvinix.talrenor.global.component`, and the codebase now wants it to come from `LogUtil` in the same package. This handler and the many other callers still point at `DateFormats.logDateFormat`. They should all reach the format through `LogUtil` so the log helpers sit in one place and callers stay consistent.

Right now `LoginCompleteHandler.handle` imports `DateFormats` and reads `DateFormats.logDateFormat` in three places: just before the try block, in the catch branch next to `e.message`, and in the finally block. Nothing is done with the value. It is only read, so the control flow doesn't depend on it. The method still returns false on success and failure alike. The fix is just to switch the import to `LogUtil` and change those three reads to `LogUtil.logDateFormat`. Nothing else in the handler changes. I'll keep the property name so every call site only needs a new qualifier.

The same rename touches many other callers: the stream copy task, the group and invite fetchers, the QR refresh, the DTMF helper, the stale-file action, the country validators, and files that import `logDateFormat` directly. I still need to check that `LogUtil` exposes `logDateFormat` with the same `SimpleDateFormat` type, and to search for any leftover `DateFormats` references. Apart from a compile check, a test only needs to confirm that `handle` still returns false.